The NavUtils helpers have vague or misleading names: areEqual, hashCodeOf, dipToPixels, getDirectorySize, plusAssign and others. Callers such as SafetyLocation2's equals and hashCode don't read clearly. The helpers should get names that say what they do, for example that a null-tolerant equality check really handles nulls and that a hash helper returns zero for null. Every caller has to keep compiling and behave exactly as before.

SafetyLocation2.equals compares startLocation and endLocation through NavUtils.areEqual. That name doesn't say nulls are allowed, and either location could be null. hashCode feeds type, startLocation and endLocation through NavUtils.hashCodeOf, which also doesn't say what a null gives. Because NavUtils is being renamed across the board, these calls have to move to equalsNullable and hashCodeOrZero. I'm only changing names. The seed 31, the multiplier 31, the order of the fields and the (int) cast of routeId all stay the same, so every hash value and every equality result stays the same.

Keeping the old names as deprecated aliases is an option, but the renames touch many callers anyway: SigTimelineView, the storages, the mappers and others. A clean rename keeps the API from splitting into two sets of names. Other files still need checking for leftover references to the old names. A test should pin down that equals and hashCode stay consistent when startLocation or endLocation is null, and that two identical SafetyLocation2 instances produce the same hash before and after the rename.